On the member detail screen, a large balance such as 1234567.89 does not come out exactly as stored. It may show in scientific notation or lose its cents. Staff read this figure to customers, so it must match the stored value digit for digit.

The existing detail test only covers a small balance, and "50.0" shows up as expected. That tells me nothing about how the screen formats bigger numbers. If the balance goes through a float and then through default string conversion, a value like 1234567.89 probably gets rounded to something like "1234567.9". I want a test that pins the exact text, so it fails while the formatting is wrong.

The test puts a BigDecimal of 1234567.89 on member 1 in the backend store. It then opens the member list, clicks 王小明, checks that MemberDetailActivity is on top, and expects member_balance to read "1234567.89" exactly. Using BigDecimal keeps the fixture from bringing its own double rounding into the test. The fix in the display code still needs a look. It has to keep "50.0" working for the existing case, so it cannot simply strip trailing zeros.